The requested-balances presenter has fallen out of step with the shared code around it. It still calls the old optional-filtering helpers, using the Observable-style name on Flowable streams. It also uses earlier names for the account, budget and error-handling APIs, and logs through an unclear logger rather than the project's usual one. The presenter should work against the current reactive helpers, repositories, budget service and error transformer, and use standard logging. Its behaviour should stay the same: load the funding and checking accounts from disk, fetch requested balances, and refuse requests above the available amount.

Today the presenter builds its state in init from customerRepository.customerProfile().observeDisk(). It keeps only present values, only customers with an active funding account, and then chains through loadCheckingBalance and pairWithCheckingAccount to get both Account objects from accountRepository. The requested-balances step calls allaRelRepository.requestedBalances().createBalance(ErrorHandlingTransformer.factory(...)), filters with filterPresentObservable, builds a Triple, and converts to a Flowable with BackpressureStrategy.LATEST. The request path logs with z90.a_2.d when the requested amount is higher than the available amount, and then returns before sending anything.

The core problem is the helper naming. The shared rx utilities define filterPresentFlowable for Flowable<Optional<T>> and filterPresent for Observable<Optional<T>>. This presenter calls filterPresent on disk streams that are Flowables, because the method signatures return Flowable<Pair<Account, Account>>. It also calls filterPresentObservable on the API streams, a name the utilities do not define. I want each stream to use the helper that matches its type: filterPresentFlowable after observeDisk, and filterPresent after observeApi, where the API result is still an Observable until toFlowable. Since the helpers now accept T without the Any bound and return T & Any, the repositories' optionals can come through unchanged and downstream still never sees null.

The other call sites move at the same time. accountRepository.customerAccount becomes createAccount, matching the create-prefixed style elsewhere such as createAccountList. The constructor dependency becomes BudgetService2. The balances fetch becomes getBudget() followed by the common observeApi path instead of the bespoke createBalance call. The error transformer is built with ErrorHandlingTransformer.create. The funding account presenter spells it ErrorHandlingTransformer.factory.create, so I still need to confirm that the create form resolves on the type itself. If it does not, I should match that spelling. Whoever builds this presenter must now pass a BudgetService2, so its construction site has to change too.

For logging I am replacing z90.a_2.d with Timber.d and keeping the message text as it is. The early return stays, so an oversized request still never reaches allaRelRepository.

I considered keeping the old names with local aliases or wrappers so the presenter would need fewer edits. That would leave two vocabularies for the same operations, and the other presenters are already moving to the extension-call style. So I am changing the call sites directly. I am also keeping the existing shape of the streams: the flatMap chain, the Triple, the LATEST backpressure conversion, and the subscribeOn/observeOn on the view's schedulers.

Edge cases. An empty optional from disk must still be dropped silently, never surfaced as an error or a null. A customer without an active funding account must produce nothing. fundingAccount!!.id!! and checkingAccount!!.id!! keep their current assumptions, and I am not reworking them here. A test should feed the presenter an empty profile optional and then a present one, and check that only the present profile triggers account loads. It should check that empty account optionals stop the chain. It should verify that the balances Triple reaches the view. It should check that a requested amount above the available amount sends no request. With the nullable-T helpers, a case with an Optional of a nullable type is worth adding to pin down the non-null guarantee.